Call sites disagree on how to ask the coach to speak right away. The legal center screen passes one named flag to `audio.speak`, while voice control passes a differently named flag for what looks like the same intent. That makes it unclear whether the two mean the same thing, and it invites mistakes when new messages are added. Every screen should ask for a message that cuts in using one agreed name.

In the legal center view, every coach message goes through `audio.speak(CoachMessage(...), force = true)`. That covers the local-storage notice button, the fallback that reads the contact address aloud when no mail client is found, and the confirmation after `app.workouts.purgeAll()`. A comment above the first button even says that every speak call in this view passes `force = true`. Voice control expresses the same wish as `immediate = true` for the microphone-denied warning, the command instructions and the recognition-failed message. Both flags appear to mean "speak now, even if something else is playing". The speak API is probably being settled on a single parameter, `interrupt`, so every caller has to move to that name.

Because these are named arguments, any caller still using `force` or `immediate` after the parameter is renamed will fail to compile. That is useful: the compiler finds the stragglers, so I don't need a compatibility alias that would keep the ambiguity alive. I only change the argument name here, not the message text, cue or call order. The comment that repeats the flag name has to change with it, or it will describe a flag that no longer exists. Other screens probably call speak with one of the old names too, so they need a look. A test should check that a message sent with `interrupt = true` still preempts the current utterance, just as the old flags did. Voice control waits on `canSpeakFeedback` after its instructions, so that wait should behave the same as before.